SessionRepository currently lives in the sessions package, and callers across the app and the tests reach it through that package. It belongs with the other data-layer types, so it is wanted in the data package. Every reference then has to resolve to the new location so that the app and the test suites still build.

Right now SessionRepository sits in the sessions package. The Kotlin test that builds it from app.appDatabase's getCymbalDao() and getEvviTraDao() names it by the full path sessions.SessionRepository. The Java tests AudioPlayerViewModelTest and RecordingTest do the same. App, the player view model and the song list holder import sessions.SessionRepository. I'm moving the class into the data package. The fully qualified references in the tests are fragile, and they are the first thing to break. I'd rather import data.SessionRepository and use the simple name than spell out a new package path. That way each call site stays as it is, and the test builds the repository exactly as before.

In this Kotlin test I switch to the short name SessionRepository. It has to resolve to data.SessionRepository, so I still need to check whether the file's package or its imports already bring it in, and add an import if they don't. The repository's behaviour doesn't change. The existing assertion is what should pin this down: the default kit is stored both as the current set and as the built-in kit. The test compiling against the new package is the real check that the move is complete. I'll also search for any remaining sessions.SessionRepository references in the other files that change.